On the invitation code screen, saving the code image fails silently. If writing the screenshot throws, the user sees no message and cannot tell the save went wrong. A failed write can also leave the output stream open. Copying when there is no text can hit the clipboard with null. The registration request keeps running after the screen is closed and can call back into a destroyed activity. The screen should report save failures, release its resources, ignore a null copy, and stop its request when it is destroyed.

The save method builds a path to screenshot.png in external storage and opens a FileOutputStream. It compresses the bitmap as PNG and then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so the user gets no feedback, and the comment there describes that silence. I'll move the stream into try-with-resources so it closes on every path. The empty catch will show a "保存失败" center toast, and I'll update the comment to say a failure shows a toast. I'm keeping the broad Exception catch because the external-storage path, permissions and compress can each fail in different ways, and the user only needs to know the save failed. The success toast stays where it is, after the stream closes.

copy passes text straight to setText and then toasts it, so I'll return early when text is null. For the register request, the Observer's onSubscribe currently does nothing. I'll keep the Disposable in a field and dispose it in a new onDestroy override before calling super, with a null check in case the request never subscribed. A test should cover three things: a forced write failure shows the failure toast, copy(null) does nothing, and destroying the activity while the request is pending disposes the subscription so onNext and onError never run.